The product details review summary (ratings header, up to three reviews, sort control, "see all" link) no longer fits the code around it. The helpers it imports for placeholder text and view visibility and click throttling have moved to new packages. The sort view, the review item view and the total-reviews count now have different member names. The layout needs to build and behave as before against the current APIs. It should also fail clearly when an expected child view is missing, so that a new Robolectric test of the summary can drive it.

Right now `ProductDetailsReviewsLayout` inflates `view_product_details_reviews` and looks up about a dozen children with `findViewById`: the statistics header, the sort control, three review items with the groups for the second and third, the see-all group and text, the error group and the progress bar. `bindData` pushes the sort order into `sortBy` through `setSortSelection` and then re-enables the sort section. The three `bindFirst`/`bindSecond`/`bindThird` helpers call `bindReview` on each `ReviewItemView`. `setReviewData` picks the add-first-review prompt or the statistics path by checking `totalReviews.count > 0`. The helper imports come from `strings` and `views`.

Those names are the trouble. The placeholder helper now lives on `app.text.TextUtils2`, and `hide`, `show` and `onThrottledClick` live in `app.ui`. The sort view exposes its selection as a Kotlin property, `sortSelection`, not a setter method. The review item's binder is called `bind`. The total-reviews type reports its number as `value`. Until the layout uses these names it won't compile, and the new `ReviewSummaryTest` can't construct it.

I want to change only names and keep the behaviour. The sort selection is still set before `setSortSectionEnabled(true)`, so the re-enable after `applySort` happens as it does now. The zero-review branch keeps the same strict comparison, only reading `value` instead of `count`. Each item is still bound with `listener = listener`, so the existing comment about calling `setListener` before `setReviewData` still holds. I could add shims under the old names in the moved modules instead. That would leave two spellings of the same helpers in the project, and the sort property would then sit beside a redundant setter. I'd rather follow the new names here.

For the child lookups I'm switching to `requireViewById`. With `findViewById`, a renamed or missing id in the layout XML gives null, and that null only blows up later at the first use, far from the cause. With `requireViewById` the failure happens at the lookup right after inflation, which is what a Robolectric test needs in order to point at the real mistake. The `seeAllContainer` lookup gets the same treatment, since its click handler is set up right away. One thing still needs a look: whether `requireViewById` is available for our minimum SDK on `View`, or whether it comes from an extension in `app.ui` or elsewhere.

The new test builds the layout in a plain Robolectric `Activity` and attaches a listener that records ratings, sort picks, see-all clicks and votes. It submits several reviews through the review service, feeds the resulting summary into `setReviewData`, and reads visibility and text by id. It should pin down a few things. With five reviews, the statistics, all three item groups and the see-all group are visible, and the see-all text carries the filled-in count. Picking a sort through the dialog reports `sort` to the listener, and once new data is bound the control shows the chosen order. Clicking see-all reports exactly one "see all" despite the throttle. A zero-review product shows the add-first-review prompt and not the statistics.

Beyond these renames I don't expect other changes in this file. The `R.id` names, including the oddly spelled `product_details_review_sea_all`, stay as they are because the layout XML uses them. Any other callers of the old helper packages or of `bindReview` and `setSortSelection` will probably need the same renames. A project-wide search should find them.